After a tutor adds a course include, a "Now Add Course Covering Topics" hint dialog appears 750 ms later. If the tutor leaves the screen within that delay, the hint still tries to appear over a screen that is going away. The hint should appear only if the tutor is still on the screen.

After a successful add, the code calls loadCourseIncludes() and then posts a Runnable through new Handler().postDelayed. When it runs, it compares lastShownDate with today's strDate. If they differ, which is always true the first time because the default is "nodate", it builds an AlertDialog from context with the title "Now Add Course Covering Topics". Nothing checks whether the activity is still alive. So a back press inside the delay still lets the dialog be built against a finishing activity. Showing a window there is probably unwanted at best and may throw at worst.

The smallest fix is to also require !isFinishing() in the same condition as the date check. That keeps the once-per-day logic untouched. Removing the callback in onDestroy would need the Handler kept as a field. The inline check is simpler. The test should open the screen, add an include, press back, wait past the delay, and assert that no dialog containing the hint title shows.